The GameObject class is hard to read because several members use cryptic one- or two-letter parameter and local names. Examples are `o` in `copyTo`, `act`, `en` and `b` in the setters, and `w` in the ancestor walk. The Javadoc for `setHidden` is also wrong: it says the flag controls whether the control is enabled, but the method actually decides whether the object is skipped during layout. I want these names to say what they hold and the `setHidden` documentation to describe what it really does. Behaviour and the public API must stay exactly the same.

Right now `copyTo(GameObject o)` copies every state field into `o`: enabled, parent, name, skipLayout, fixed, selected, visible, width, height, active, layoutId, scrollRange and contentHeight. It gives `gridCell` a fresh array when the source has one. `setActive(boolean act)`, `setEnabled(boolean en)` and `setFixed(boolean b)` just assign a field, and two of them then call `markDirty()`. `hasOverflowingAncestor` walks up the `parent` chain with a local `w`. The Javadoc for `setHidden` says it sets the state and that true means not enabled. That is misleading, because the body only assigns `skipLayout=hidden`.

My plan is a pure rename. `o` becomes `copy`, the loop variable becomes `container`, and each setter parameter takes the name of the field it sets: `active`, `enabled`, `fixed`. Naming a parameter after its field means the body has to say `this.active=active` and so on. That is where I have to be careful. If I forget `this.`, the parameter just assigns to itself and the field never changes, which would break the setters silently. I also update the `@param` tag on `setEnabled` to the new name. I could have picked descriptive names that don't shadow anything, but matching the field name is the usual Java setter pattern and is easier for readers to recognise.

For `setHidden` I only change the documentation. The new text says it controls whether the object takes part in layout: true means it is skipped, false means it is laid out. The name `setHidden` stays, because callers use it and renaming it would break them. `markDirty()` keeps its current position in `setActive` and `setFixed`, and `setEnabled` still doesn't call it. `copyTo` keeps its `final` package-private signature, and renaming a parameter doesn't affect callers.

Tests should confirm nothing changed. After `setActive`, `setEnabled` and `setFixed`, the getters should return the new value, which directly catches a missing `this.`. `copyTo` should produce a copy with equal fields and its own `gridCell` array. `hasOverflowingAncestor` should return true exactly when some ancestor has `hasOverflow` set.